The platform checks are being read as plain properties across the app instead of being called as functions. The privacy policy screen still uses the call form for its iOS check, so it falls out of step with the rest of the code. Its lazy list also builds every policy's title and body text inline, which makes an already long screen harder to read. The screen should follow the property form of the check. The per-policy rendering should be pulled out so it can be read and maintained on its own, with the look unchanged.

Today the outer Column in PrivacyPolicy adds navigationBarsPadding unless Platform.isIOS() returns true. Other screens, such as IntroduceScreen and ForceUpdateDialog, are switching to isIOS, isAndroid and isDesktop read as properties. That probably means Platform now exposes them as properties, and this call site has to follow or it stops compiling. The condition itself does not change: everything except iOS still gets the navigation bar padding.

Inside the LazyColumn there is one item per policy, in the same order as the dropdown titles, so item index and policy index stay interchangeable for the scroll-driven selection. Each item is a Column of segments. Title segments are 16sp SemiBold in 0xFFD8D6D6 when dark or 0xFF25282D when light, with no top padding on the first segment and 20dp on later ones. Body segments are 14sp in 0xFFA5A5A5 or 0xFFA1A1A1, with 8dp above and below. Every size is multiplied by inputSaledFactor, and the font comes from getFontForLocale(localeState.value). I plan to move this into a separate composable that takes policies, inputSaledFactor, isDark and localeState. It has to run in the LazyColumn's content scope, so it needs to be a LazyListScope extension that still emits exactly one item per policy. Wrapping one item around a single Column holding all the policies would be wrong, because it would break the index mapping the selection depends on.

The risk is small visual drift, so I will copy the colours, paddings and the first-segment rule exactly. A test should pin three things. The lazy list's item count equals policies.size. Scrolling to item N selects policy N. A title that is the first segment in a policy has no top padding while later titles keep the 20dp gap.